The page size for fetching conversations is hard-coded as 50 in two places in the launch screen login flow. The item-list page size and paging threshold are likewise scattered literals elsewhere. We want one shared setting for each page size, so a single edit changes how many conversations load per call. The category setter `setImage_url_white` should also follow the normal camelCase naming.

In the launch screen, both the normal login success path (the 200 case, right after clearing the chat database) and the path that uploads local conversations call `APICaller.getConversations` with offset 0 and a literal limit of 50. The same kind of page-size literal shows up in the discover screen's item paging (100 items, and a trigger 30 before the end) and in `SearchSettingsModel`'s limit. If someone changes one copy and misses another, the initial fetch and any later paging can disagree. I'll put the numbers on `GlobalData`, next to the other shared values like `BASE_URL`. I'll add `CONVERSATIONS_LOADED_PER_CALL` for the two launch-screen calls, and `ITEMS_LOADED_PER_CALL` and `ITEMS_UPDATE_OFFSET` for the item paging. A local constant in this activity wouldn't let other screens share the value.

The category setter gets renamed to `setImageWhiteUrl` so it matches the `getImageWhiteUrl` getter in `ItemCategory`, and the call in the category loop here has to follow the rename. Any other callers of the old setter name probably need updating too, since they will no longer compile. The constant should hold 50 so that behaviour stays the same. A test should check that both login paths still request offset 0 with that limit, and that the category white image URLs are still set and prefetched.